The game HUD and several sibling views reach the central screen manager through different static handles: some use `AdRequestHelper.mainScreen`, others use `Side.screen` or `Side.mainScreen`. `DictionaryListView` already uses `AdRequestHelper.instance`. Having several entry points to one object makes it hard to follow who owns screen switching, overlays, transitions and the tutorial layer. It also invites drift when one handle changes and another does not.

All of these call sites should go through the single shared `AdRequestHelper.instance` accessor. Behaviour must stay as it is: layout, overlays, the round switcher and the home button should work exactly as before.

In `GameHud` every interaction with the screen manager goes through `AdRequestHelper.mainScreen`. That covers the layout pass, redraw scheduling, the transition after resizing, the tutorial-layer geometry in the round switcher, the overlay show and close calls, the special-edition game actions, and the home button. The layout pass asks it whether the layout is compact. If so, it counts `topPadding` twice (only when the padding is positive) and skips rows whose `isShownInMode()` is false. Other views do the same job through `Side.screen` and `Side.mainScreen`. `DictionaryListView` already talks to `AdRequestHelper.instance`.

The need is consolidation rather than a bug fix. Several static names point at what is meant to be one manager, so the code does not say which one is authoritative. I want a single accessor, and `AdRequestHelper.instance` is the obvious choice because it is already in use. Keeping `mainScreen` as an alias would preserve the ambiguity I am trying to remove. Keeping the `Side` handles would leave two parallel vocabularies. So every call site moves to `instance`, and the older handles can probably be retired once nothing reads them; I still need to check that.

The delicate spot is the compact-layout query. On the shared instance, the method that answers it is `isFinished()`. That name is unclear and does not obviously mean "compact layout", so before relying on it I need to confirm it returns the same thing `isCompactLayout()` did. It guards two behaviours in the layout pass:
- the doubled top padding;
- the skipping of rows not shown in the current mode.

If it answered a different question, the HUD would silently gain or lose rows. The other renames are one-to-one: `handleScreenChange`, `beginTransition`, `getTutorialLayer`, `getDefaultScreen`, `showOverlay`, `onOverlayClosed` and `switchScreen` keep their names and arguments.

Ordering in the round switcher must not shift. When the switcher opens, `showOverlay(this)` runs first and the static `switcherOpen` flag is set afterwards. When the game button or the play button closes it, `onOverlayClosed` runs before `switcherOpen` and `BaseGameView.setSwitcherActive(false)` are cleared. The home button keeps its rule: switch to `returnScene` if one is set, otherwise to the default screen. The button geometry still depends on the tutorial layer's width and height, so that layer must be the same object whichever handle returns it.

Beyond this file, the same move has to happen in:
- `BaseGameView`, whose `Side.screen` calls for overlays, notices, choice dialogs, modal checks and transitions move over;
- `MainMenuScreen`, whose `Side.mainScreen` calls for switching screens and setting the menu overlay move over.

In those files the platform accessors change alongside: `getAnalytics()` and `getJournal()` become `getPreferences()`. `DictionaryListView` moves from `GlobalContext.activeScreen` to `GlobalContext.platform`. Other unshown files probably need the same sweep, and a search for the remaining handles should confirm nothing is left behind.

Tests should pin down the visible behaviour rather than the plumbing. With a positive top padding in compact mode, the cumulative height should start at twice the padding. Rows that are not shown in the mode should be skipped in compact mode and kept otherwise. Opening the round switcher should show it as an overlay and set the shared flag. Either close path should notify the manager and clear both flags. The home button should go to `returnScene` when one is set and to the default screen when it is not.